Killing a running request can leave it in an inconsistent state. Depending on timing, a request that already finished gets marked "Cancelled", or its cleanup runs twice while the worker is still executing. A request with no session can also run under a session left on the pooled thread by an earlier request. Kill should clean up exactly once, and each request should run with its own session or none.

Right now `kill(true)` pauses, then checks `!requestRunnerFuture.isCancelled()`. That is not the same as "I managed to cancel it". If the future has already completed, `isCancelled()` is false, so the code still calls `cancel(true)` (which does nothing), sets "Cancelled" and calls `cleanUpRequest(request, true)` on a finished request. If the worker is mid-execution, `cancel(true)` only interrupts it. The worker probably still runs its own cleanup path, so `kill` and the worker can both clean up the same request. I want to act on the boolean returned by `cancel(true)`, which is only true when the cancel actually took effect. I also want to record the kill on `request.getInfos()` with `setKilled(true)`.

For the ownership of cleanup I'll add an `AtomicBoolean` started flag. `call()` claims it first with `compareAndSet(false, true)`. If kill already claimed it, `call()` returns 1 without running anything. `kill` cleans up only if it wins that same compareAndSet, meaning the worker never began, so exactly one side does cleanup.

Separately, the pool threads reuse Hive's per-thread `SessionState`. When no session is supplied, I'll call `SessionState.detachSession()` so the request doesn't inherit a previous one.

Tests should cover three cases. Killing a completed request must leave it without the "Cancelled" error. Killing a queued request must clean up once and keep the worker body from running. Killing a running request must not have kill do the cleanup itself.